The ConsultationDraft bean holds a saved doctor for a consultation, but its fields carry names from some other form: name, phone, idCard, address, diagnosis, hospital, department, doctor and symptom. The doctor's id sits in name, the saveId in phone, the doctor's display name in idCard, and the departments JSON in symptom. Anyone reading the DAO or the consultation screens has to learn this mapping by heart, and a wrong accessor is easy to pick. Please give the bean field and accessor names that match the doctor data and table columns they hold. Stored and displayed values must not change.

Right now ConsultationDraft has nine free-form String fields with chained setters. None of the names fit the data they hold. The applied-doctor DAO needs a comment to explain the mapping: doctorId is read into name, saveId into phone, doctorName into idCard, doctorIcon into address, doctorTitle into diagnosis, doctorPhone into hospital, hospitalId into department, hospitalName into doctor, and depts into symptom. The two step-two activities then call getIdCard for the doctor's display name, getDiagnosis for the title, getSymptom for the departments JSON, getDoctor for the hospital name and getAddress for the avatar URL. The code works, but only through that mapping, and nothing in the type system stops someone from grabbing getName when they mean the doctor's name.

I'm going to rename the nine fields after the columns they mirror: doctorId, saveId, doctorName, doctorIcon, doctorTitle, doctorPhone, hospitalId, hospitalName and depts. I'll rename their setters and getters to match, keep the same order, and keep the setters returning this so the existing chains still compile once the names are updated. One option is to add the new accessors and keep the old ones as deprecated aliases. I'd rather not. The old names are the problem, the callers are few, and two sets of names for one field would bring the confusion straight back. remark and the urgent flag mean what they say, so they stay. id and status keep their accessors too.

Every caller has to move at the same time. In the DAO, the cursor-to-bean chain in the loader and the ContentValues in insert and update now read the same way, column to identically named field. That lets the long mapping comment shrink to one line. AddConsultationStepTwoActivity builds the bean from contactDoctor and displays it in showDoctor. AddConsultationStep2StatusActivity displays it in fillDoctorInfo. Both need the new getters. Other users of the old setName-style calls probably exist elsewhere, so I'll search the project for every old accessor name before I call this done. I'll also check whether anything serializes the bean by field name, for example through JsonUtils2 or reflection. If it does, saved JSON would change shape.

The rename touches no table columns and no value, so stored drafts load exactly as before. A null field is still kept as given. The existing getDepts().length() call still throws on a null depts, and that exception is still caught by the surrounding try blocks. doctorPhone is never set when the bean is built from contactDoctor, and that stays as it is.

For tests, a round trip through the DAO should pin things down. Insert a draft with a distinct value in each of the nine fields, read it back with findBySaveId, and assert that every getter returns its own value. That would catch any column wired to the wrong field during the rename. The test should also assert that a loaded draft has status "NORMAL" and that each setter returns the same instance.